The consume list misbehaves whenever a request fails or arrives late. Pulling up to load more before any page has loaded crashes the screen. When a reply fails or the device is offline, the refresh and load-more spinners keep turning. A failed load-more still advances the page counter, so the next attempt skips a page. A failed refresh leaves the list with nothing to add further pages to. A late shop-list reply can replace the time tab's choices. Failures should leave the list, the paging and the search tabs as they were, and the spinners should always stop.

Right now onLoadMore reads mConsumResult.datas.pages.getLastPage() with no check. If no reply has arrived yet, mConsumResult is null and this throws. If the latest reply parsed but carried no datas, it throws too. In the callback of getConsume, stopRefresh and stopLoadMore run only inside the isSucceed branch. So an unsuccessful reply or an empty body, which shows the offline warning, leaves the header or footer spinning. onLoadMore raises mPage before it sends the request, and nothing lowers it again. For a first-page request, getConsume clears mConsumeList before it sends anything. If that request fails, the rows on screen are now out of step with an empty backing list, and a later load-more would append to nothing.

My fix keeps the state changes with the reply instead of the request. A first-page request only resets mPage to 1. mConsumeList is cleared only when a successful reply comes back for isFirst, just before setView rebuilds the list. For a load-more that fails, either with an unsuccessful result or an empty body, I lower mPage again so the retry asks for the same page. The two stop calls move out of the success branch to the end of the callback, so they run whatever the outcome. Because the anonymous callback now reads isFirst, the parameter has to be final. In onLoadMore I add a guard first: when mConsumResult or its datas is null, it only stops the footer and sends nothing. A failed reply still overwrites mConsumResult, so this guard also protects the load-more path in getConsume, which reads mConsumResult.datas for refreshTime and the page size.

I could instead keep a copy of the list and restore it on failure, but that is more state for no gain. Deferring the clear is simpler. I could also stop guarding and skip assigning mConsumResult on failure, but other code reads it, and the guard is cheaper to reason about.

The shop-list callback calls setSearchAdapter unconditionally, even if the user has since moved to the time tab. I make it call setSearchAdapter only when searchItem is still 0. I also fix the comment in setView so it says the first-page reply, not the request, clears mConsumeList. MemberConsumFragment2, ExchangeListFragment and ConsumeListFragment follow the same pattern, so they get the same treatment.

Tests should check these cases:
- A load-more before any reply does not crash and stops the footer.
- A failed load-more leaves mPage where it was, so the retry asks for the same page.
- A failed refresh keeps the existing records.
- The spinners stop on success, on an unsuccessful result and when offline.
- A shop reply that arrives after switching to the time tab does not replace that tab's list.